The playlist manager's status checks are misleadingly named. `isLoading` and `isSaving` both also return true while a playlist is expanding, so callers reading either name can assume only one of them holds at a time. The names should say that expansion counts too, consistently across the playlist manager classes.

Today `isLoading` returns true for `PlaylistStatus.LOADING` or `EXPANDING`. `isSaving` returns true for `SAVING` or `EXPANDING`. Both are true during an expansion. The comment inside `isLoading` explains this, but a caller who reads only the method name has no hint of it. That is the cause of the confusion. I could leave the behaviour alone and rely on the comment, or narrow each check to its own status. Narrowing would quietly change what existing callers get while an expand is running, and an expand may end in a save. So I keep the semantics and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`, and update the comment to use the new names.

The sibling PlaylistManager classes carry the same pair of methods, and they are being renamed the same way so the naming stays uniform. Every caller of the old names probably needs updating and still needs a look. `isExpanding` stays as it is. A test should pin down that during EXPANDING both methods report true, while under LOADING or SAVING alone only the matching one does.